The price-details calculation reads its inputs through names that do not say what the values are, such as a generic "additional price", an "enabled" flag and "extra details" that actually fill the currency slot. The pricing classes should use one consistent, descriptive vocabulary (service fee, price bifurcation, currency, and per-part prices) so the positional construction of price details can be checked by reading it, without changing any computed amount.

Right now the calculator sums listing prices into basePrice. It gets activityPrice by flat-mapping each listing through ListingMappers.OPTIONAL_ACTIVITY_STREAMER, keeping items that pass SetupItemPredicate.PRODUCT_FLAG_SET, and summing RATE_AMOUNT. It builds pabFee as Math.ceil(details.additionalPrice). It then passes details.enabled as the leading flag and details.extraDetails into the currency parameter of PackageListingPriceDetails. The constructor's parameter order differs from its field order, and its old parameter names (basePrice, taxAmount, serviceCharge, gstAmount and so on) do not match what callers put in each position. Because of that, nobody can tell from the names whether the right value lands in the right slot.

I am renaming rather than reordering parameters. The comment already warns that order differs from field order, and reordering would silently shift every positional call site, including the copy in PackageListingViewModel. So the calculator should read serviceFee, priceBifurcation and currency from details, and the activity stream should use the sightseeing mapper. The null handling stays as it is: a null listingList gives 0.0, and a null details gives false, 0.0, a null currency and PERCENTAGE. Every other reader of the old names, probably more than the builder and view model, still needs a look. A test should build details with a fractional serviceFee and check that it is rounded up into the fee slot. It should also check that the flag and currency land in the right fields, that null details gives the defaults, and that only flagged sightseeings count toward the activity price.